Every screen that starts a web request through WebServiceHelper hands the task an empty Boolean array, written as new Boolean[] {} in some places and new Boolean[0] in others. The array carries no data, but the same noise is repeated at every call site, in both the thread-pool branch and the older-Android branch, across the forum, threads, mentions, comments and story screens. We want these calls to stop passing an argument that means nothing. Requests must still start the same way as today, on the thread pool where the platform supports it.

In ForumMainActivity, several places build a WebServiceHelper and then start it. These include the quoted-me/mentions load, the three thread-list branches keyed on myThreads (0, 1 and 2), and two listener-driven reloads. Each one checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. In both branches it also passes a zero-length Boolean array. The spelling varies between new Boolean[] {} and new Boolean[0], which already suggests nobody relied on its contents.

The array is only filler. execute and executeOnExecutor take the task's parameters as varargs. Leaving the argument out makes the compiler pass an empty array anyway. So the explicit array gives doInBackground nothing it would not get otherwise. It also ties every caller to Boolean as the parameter type, so any later change to that type would mean editing dozens of call sites. I'll drop the argument and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute() with no parameters.

The repeated version check suggests a bigger refactor: a start method on WebServiceHelper that does the SDK test and picks the executor once. I'm not doing that here. It would change WebServiceHelper's interface and every screen that uses it, and mix a structural change into what should be a behavior-neutral cleanup. Keeping the branches as they are also keeps the executor choice visibly identical: the thread pool on HONEYCOMB and later, and the default execute path before it. A shared helper can follow separately if it still seems worth it.

On edge cases: if Params really is Boolean, the no-argument call produces the same empty array, and nothing changes at runtime. I still need to look at WebServiceHelper's doInBackground to confirm it never reads params[0]. Such a read would already fail today with an empty array, so this is about confirming, not fixing. If Params turns out to be Void or something else, the no-argument form simply fits that too. The catch block around the mentions load, which walks AppData.arrLoadedActivity, is left alone.

The same pattern exists elsewhere, so those sites have to change in step or the code stays inconsistent. Mentions, AllThreadsDetailsActivityMain, AllThreadsDetails, ActivityStoriesChapterDetails, AllThreadActivity, CommentsViewActivity, and two call sites in AllThreadsDetailsTwo all pass the same empty Boolean arrays. A project-wide search for "new Boolean[" next to execute or executeOnExecutor should come back empty afterward. Anything it still finds probably deserves the same treatment.

For verification, a test should show that each affected screen still issues its request and gets results back through its ProgressAction callbacks. On HONEYCOMB and later the task should go to THREAD_POOL_EXECUTOR, and on older versions it should go through plain execute. A unit test around WebServiceHelper can check that doInBackground works with an empty parameter array. A quick pass through the forum thread lists, including the search-filter branch and the my-threads and watch-list branches, should show the same data as before.